The message sync manager no longer compiles against the reworked message-cache layer. The sticker group and sticker entities now use different field names, the quick-reply DAO offers a replace operation instead of an insert, and PullEventWorker is used directly rather than through a singleton instance. The sync code has to follow these changes so that sticker catalogs, quick-reply groups and event polling keep syncing as before. The aim is a refresh of the quick-reply cache that mirrors the server list and drops entries the server no longer returns, rather than only adding to it.

Today the manager builds sticker group rows from each platform's sticker info, setting `stickerGroupUrl`. It builds sticker rows with `index` and `stickerUrl`, plus `extra` for the first platform and `stickerId` and `stickerPackageId` for the second. Quick-reply groups are fetched from `/chat/seller/quickReply/getInfo` and written inside `ScopeUtils.withRoomWrite` through `insertQuickReplyGroups`. `stopSync` and `pullPendingMessages` reach the event worker through `PullEventWorker.instance`.

The entities now expose generic names. A group's URL is `url`. A sticker's position is `sequence`, its URL is `url`, and its free-form extra string is `text`. Only the argument names change at the call sites. The values stay the same: the global group index, the running global sticker index, `s.stickerUrl`, `s.state` and `s.extra`. I leave the ordering comment and the cross-group index logic alone. For the second platform I keep `stickerId` and `stickerPackageId` as they are and only rename `index` and `stickerUrl`. The composite id format `${platform}_${globalGroupIndex}_${s.id}` stays unchanged, so existing primary keys still match.

For quick replies I call `replaceQuickReplyGroups`. A bare insert would probably leave stale groups in place once the server removes them. Whether replace clears and rewrites inside one transaction, and what it does with an empty server list, is the DAO's job and still needs a look. The call stays inside `withRoomWrite`, so both steps should run together.

PullEventWorker has probably become an object, so `initTasks()` and `startTicker()` are called on it directly. I still need to check that `initTasks` on stop still resets state the way the instance call did.

Tests should check that the sticker rows carry the same sequence values as before, including continuity across groups. A quick-reply refresh should leave exactly the server's list in the table. Starting and stopping sync should reset and restart the event ticker.